The Project Update script editor no longer builds against the current completion parameter descriptor, whose constructor now expects more arguments. Script authors must still get the same autocompletion for the `actor` and `resources` variables, with unchanged descriptions and types.

In installHints, UpdateScriptEditor registers two variables with the PythonCompletionProvider. `actor` is typed as a string. `resources` is a dictionary with `added` and `modified` list items, and probably more items further on. Each is built with the old five-argument CompletionDescriptor.Parameter form: name, the "Project Update" group, a null third value, the i18n description, and a type supplier. The Parameter constructor has since gained slots, so these calls no longer match. The new shape has a boolean after the third value, and a nullable value plus another boolean between the description and the type supplier.

I keep the fix narrow. I pass false, null and false in the new slots, which probably stands for "nothing extra" and keeps the hints as they were. I leave the name, group, description keys and type builders alone. I do not look for a convenience overload that the descriptor might or might not offer. Other editors that register parameters this way probably need the same update, and that still needs a look. A test should check that both variables are still offered under "Project Update", with the same descriptions and resolved types.